The doctor list adapter in the appointment module still compiles against the old adapter base, view holder and string utility packages. Across the modules, adapters are being moved onto one shared set of adapter classes and utilities. This adapter has to build against that shared set and keep showing doctor avatars with the sex-based default image.

Right now DoctorAdapter extends RecyclerBaseAdapter from common.ui.base.core.adapter and binds through that package's RecyclerViewHolder. It also imports StringUtils2 from com.ylz.ehui.utils. It loads the avatar with holder.loadImage, passing the photo URL, a true flag and DepartmentTypeUtils.getDefaultAvatar(item.getSex()) as the fallback. The sibling adapters, DepartmentAdapter, DepartmentFirstAdapter and the medicine-remind one, are all being pointed at com.ylz.ehui.ui.adapter.RecyclerBaseAdapter and com.taltalio.healthlinyi.base.adapter.RecyclerViewHolder, and the medicine-remind one also at com.taltalio.healthlinyi.net.utils.StringUtils2. This file has to follow or it won't compile once the old classes go away.

I'll swap the three imports and rename the image call to setImageUrl with the same four arguments. The other adapters make the same rename, so the new holder probably has matching overloads. I'm not adding a local shim, so the module stays consistent. The setText and getView calls keep their names, but I still need to confirm the new holder has them with the same signatures. I also need to check that the new StringUtils2 has the methods this file uses. A check should confirm that the avatar loads from the URL and falls back to the sex-based default when the photo is empty.